The study classes, Ichimoku among them, are hard to read and maintain. Setting a renderer's colour, applying a study's display mode and fetching a source data array all go through single-letter calls whose purpose can't be read from the call site. Studies also return their own chart wrapper types instead of the chart types used elsewhere. I'd like the studies to use descriptive calls and the shared chart types, with no change in behaviour. Colours, start and stop indexes and chart order must stay as they are, so new overlay studies can be written against a readable API.

Today `IchimokuStudy.createSeries` builds four charts. Three are `StudyLineChart` instances for tenkan, kijun and chikou, and the fourth is a `KumoRenderer` over four series renderers for the cloud. It returns them as a `StudyChart[]`. Every colour is set through `r.a(...)`, and the method ends with `this.c(this.getDisplayMode())`. `resetColors` walks the same four charts and reapplies colours through `a(...)`. None of these names says what it does, and nothing tells the reader that `c` applies the display mode. The same pattern runs through the other studies: `LinearRegressionStudy` fetches its input through `historicalSeries.c(this.option.b)` and its renderer through `getRenderer().a(0)`.

I want the calls to read as what they are. That means `setColor` for the renderer colour, `applyDisplayMode` for the display mode, `getDataArray(option.id)` for the input array and `getSeriesRendererAt` for renderer lookup. Ichimoku already uses `getSeriesRendererAt`. I also want the studies to return `XYChart[]` built from `LineChart` rather than the parallel `StudyChart` and `StudyLineChart` types. That way a study plugs into the general chart machinery, and new overlays such as a median-price or price-channel study can follow one template. I'm choosing renaming and shared types over wrapping the old single-letter calls in helpers. A wrapper layer would leave two names for each operation, and the study-specific chart classes would still need to be kept alive.

This has to be a pure rename inside Ichimoku. The colour mapping stays exactly as it is: tenkan uses `colors[0]`, kijun `colors[1]` and chikou `colors[2]`, and the cloud renderers use `colors[5]`, `colors[6]`, `colors[3]` and `colors[4]` in that order. All start and stop index arithmetic stays untouched. That includes the chikou `stopIndex` of minus `params[1]` and the `max(...) + params[1]` formula, which the comments say `b()` repeats. The chart array order also stays tenkan, kijun, chikou, kumo, because `b()` looks the charts up by position. I won't touch `b()` itself here. Its comments still refer to it by that name, so it needs a look separately.

Because this is a shared API change, other code has to move with it. The abstract `createSeries` and the `series` field in `AbstractStudy` must become `XYChart`-typed. `applyDisplayMode` and `getDataArray` must exist under those names, as must `setColor` on `SimpleSeriesRenderer` and an `id` field on the option. `LineChart` must accept the dataset and renderer pair that `StudyLineChart` took. `KumoRenderer` is stored in an `XYChart[]`, so it probably has to extend `XYChart` now, and that needs checking. Every other study overriding `createSeries` or calling the old letters must be updated in the same pass, or the project won't compile.

One edge case worries me. If `LineChart` and `StudyLineChart` differ in how they honour `startIndex`, `stopIndex` or negative stop values, chikou's negative `stopIndex` could render differently even though the Ichimoku code itself hasn't changed. I need to confirm that `LineChart` trims the same trailing positions. The same goes for `setViewableColumns` on the first cloud renderer, which restricts it to columns 0 and 1.

A test should call `createSeries` with the default params and then check several things. There should be four charts in the fixed order. Each series renderer should have the expected colour index. With the comments' defaults the indexes should be: chikou `stopIndex` −26, the first two cloud renderers starting at 78, the third at 52, the fourth at 78, and each cloud renderer stopping at 26. The test should then change `colors` and `params`, call `resetColors`, and assert that the same mapping is reapplied through `getSeriesRendererAt`.